The Bluetooth label-printing code in the search activity uses leftover numbered names that say nothing about what they hold: a bitmap called `b2`, byte arrays called `bytes3`, and a runnable called `runnable3`. Anyone reading the webview-capture path or the timed loop that sends split image parts has to trace each one back to see what it is. The names should describe their contents: the captured page bitmap, the command bytes, and the task that sends one label part. Printing behaviour, label sizes and send timing must stay exactly the same.

The activity has two printing paths. In one, a `Runnable` captures a `Picture` from `mMwebview`, draws it onto an ARGB_8888 bitmap named `b2`, resizes it with `LabelUtils.resizeImage` to 600 by 1200, builds a `LabelCommand`, and converts the command into a byte array named `bytes3`. In the other, `ImageUtils.split` cuts a bitmap into three parts. For each part a `Runnable` named `runnable3` builds a label command, converts it into another `bytes3`, and passes it to `bluePrinter.sendcommand`. The handler then posts that runnable with a delay of `split.size() * j * 6000 + i * 6000`.

None of these names says what the value is. `b2` is the raw page rendered from the webview. Each `bytes3` is the TSC command as bytes. `runnable3` is the job that sends one part of a label. The trailing digits suggest a series, but nothing in the code forms one, so a reader keeps checking for a `bytes1` or `bytes2` that does not matter. I will rename them `pageBitmap`, `bytes` and `sendPart`. I will also update every use: the `Canvas` constructor and the `resizeImage` call, the `sendcommand` argument, and the `postDelayed` call. The existing `bitmap` for the resized image and `tsc` for the command stay as they are, because they already read clearly.

I considered pulling the duplicated command-building code in the two runnables into a helper. That would change structure, not just names, and the two paths set up their commands differently. A rename keeps this change easy to review. The scanner activity gets the same treatment: its boolean `codeInfo` becomes `numeric`, so the condition states what it checks.

Nothing about behaviour changes. The delay formula, label size, gap, bitmap mode and print count all stay as they are. The `final int finalI` capture still works, because the runnable still refers to it by the same name. There is one thing I notice but will not touch here: in the webview path, `bytes` is computed and `tsc.clsCommand()` is called, but the bytes are not passed to `sendcommand` within that block. That needs a separate look. Since this is a pure rename, the test is that the project compiles. A manual print of a split image should still send its three parts at 6-second intervals, with the same output as before.